Our layout binding classes, such as TextSizeSettingBinding, implement a project-local binding.LayoutBinding interface and not AndroidX's standard ViewBinding. Code or libraries that expect androidx.viewbinding.ViewBinding cannot accept them. All these bindings should be interchangeable with standard view bindings.

TextSizeSettingBinding holds a root ConstraintLayout, three DSTextViews, a SetTextSizeNewView, a TextView and a divider. It implements binding.LayoutBinding. Many sibling binding classes do the same, including ImageOnlyBinding2, TextPairBinding8, SearchPanelBinding and VideoControlBinding2, so they are all tied to our private contract. Generic helpers written against androidx.viewbinding.ViewBinding, which expect a getRoot that returns a View, cannot use them. I switch the import and the implements clause to ViewBinding in each class. The ViewFinder helper import stays as it is. I could keep LayoutBinding and add an adapter, but that would wrap every binding for no gain.

Before this compiles I need to confirm that getRoot in each class matches ViewBinding's signature. A covariant return such as ConstraintLayout is fine. The androidx.viewbinding dependency has to be on the classpath. Any caller that types variables as LayoutBinding will need updating, and once nothing refers to the old interface it can probably be removed. A test should check that each binding is an instance of ViewBinding and that getRoot returns the expected root view. VideoControlBinding2 is the odd case: its getRoot returns the parent container the layout was merged into.